On the SMS-code login screen, when a phone number is entered and a message code requested, an image captcha dialog appears. If the user types an answer and taps confirm before the captcha image has arrived, because it is still loading, the request failed, or it came back empty, the app tries to send the answer with a captcha that does not exist. It should instead ignore the tap and keep the dialog open, so the user can wait for the image and try again without the flow breaking.

In GraphicCodeDialog's click handling for the confirm button, the code checks that the input is not empty and shows the hint as a toast if it is. It then calls sendPhoneSmsCaptcha with graphicCode.getKey() and the typed text. graphicCode is only filled in once the captcha response is back with data. So a tap during loading, after a failure, or after a response without data dereferences null. That is probably a crash, and at best there is no key to send the answer with.

I'll add a guard right after the empty-input check: if graphicCode is null, return. The dialog stays up and the user can try again once the image arrives. I could disable the confirm button until the captcha loads, but then every failure and retry path would have to re-enable it correctly. A null check at the one place the key is used covers loading, failure and empty data alike. I'm leaving the empty-input toast as it is. Showing a message for the not-loaded case is possible too, but returning quietly is enough to keep the flow intact.

For the test in LoginMessageCodeActivityTest, I set the RxJava io scheduler handler to a fresh TestScheduler after the activity is built, so the captcha fetch never completes. Then I open the captcha through a small showCaptcha helper. It enters PHONE, clicks the request button, and waits for the "GraphicCodeDialog" fragment's dialog to be showing. Next I enter "1234" and click view_right. The test then asserts that the fragment is still added and the dialog is still showing. The scheduler handler is reset in a finally block so other tests keep their normal scheduler.